The generated bindings have two mapping mistakes. The optional wrappers for `int32_t` and `int8_t` get the same name suffix as `uint32_t`, so three distinct C++ types compete for one Java class name. Also, `HashPhase.INIT_FINAL` carries only the INIT flag, so a one-shot hash is never marked final. Each optional type needs its own Java name, and `INIT_FINAL` must mean both init and final.

In `addOptionalStuff`, each call to `addOptionalStructureToInfoMap` passes a suffix that becomes the Java class name, in the same way that KeyUsage becomes UcapiOptionalKeyUsage. `uint32_t`, `int32_t` and `int8_t` all pass "32", so they map to the same generated name. The signed types also lose their signedness, and `int8_t` gets the wrong width. I am giving them "Int32" and "Int8", which follow the style of the "String" suffix and keep "32" for the unsigned type as it is now. This renames the Java classes for the signed optionals. Any caller that used the shared name probably needs a look. The `uint32_t` mapping stays unchanged.

The `HashPhase::INIT_FINAL` javaNames string builds the value as `0x00000000 | CryptFlags.INIT.value`, which leaves out FINAL. I am adding `| CryptFlags.FINAL.value` rather than hard-coding a number, so the value keeps following CryptFlags, as the other phases do. The constant has to keep its trailing ";" and stay the last one emitted, because it closes the enum list. The generated HashPhase enum and its worked-values comment need regenerating to match: INIT_FINAL becomes 0x300 instead of 0x100. A test should check that `INIT_FINAL.value` equals INIT | FINAL, and that the three optional integer types produce three different class names.